In the team sync settings screen, toggling a switch can crash the app when the club's trainee-info edit settings have not yet loaded or failed to load. This affects the sync-course switch and the hide-reservation and hide-comment switches. Toggling any of them before the settings exist should do nothing instead of throwing, so users on slow or failed connections don't see a crash.

Each switch handler in TeamSyncActivity calls methods on clubTraineeInfoEditSetting straight away. The sync-course change listener calls setSaasSyncStudioReserveStatus, and the finish(String) callbacks of the other confirmations call setHideCourseReserve or setHideCourseComment, or the matching setter for the first confirm flow. They then call updateClubTraineeInfoEditSetting. The field is probably filled by an asynchronous fetch, so a tap that comes before that fetch finishes, or after it fails, dereferences null. The change listener already has an isInit early return for the programmatic first set, and a null guard fits that same pattern.

I'll add an early return when clubTraineeInfoEditSetting is null at the top of the sync-course listener body, after the isInit check, and at the start of each finish callback, after super.finish. I also considered disabling the switches until the load completes. That would need the load path touched and re-enabled on every outcome. Guarding at the point of use is smaller and covers every entry. When the guard returns, the switch's visual state may not match any stored setting, but nothing is sent to the server. A test should toggle each switch with the field null and expect no exception and no update call.